In the live-appointment label dialog, picking an offered label adds a chosen chip to the selection area. Today that chip may overlap or crowd the offered row, and its delete icon may be missing. Chosen and offered chips should be laid out visibly apart, and the chosen chip should clearly show its delete icon.

The current test opens the label dialog, clicks the first offered chip under ll_ordinary_label, presses btn_ok, and checks that txt_label reads "#实验". It never lays the dialog out, so it can't tell whether the chip that lands in ll_my_select_label actually renders. Overlap, or a zero-width img_delete_my_label, would pass unnoticed. I also want the same kind of layout guarantee the release-video label test is getting. There, offered chips must not touch each other, and the chosen chip's delete icon must be shown.

After the click, I'll force a layout of the dialog's decor view with layOut. Then I'll take window positions of the chosen chip's ll_bg and the offered chip's ll_item. The chosen chip's bottom edge should lie strictly above the offered chip's top. Its delete icon should also have a positive width. I'm checking real geometry rather than visibility flags because a view can be VISIBLE yet zero-sized or overlapping. If the dialog's layout XML is at fault, that may need adjusting too.